The binding mapper's two lookup methods carry the single-letter names `b` and `c`. Callers and tests can't tell from the name that one binds a single root view and the other an array of roots. I want both methods to have descriptive names, with behaviour unchanged, so the mapper and its tests read clearly.

`DataBinderMapperImpl` overrides two methods, `b(View, int)` and `c(View[], int)`. The first looks up `layoutIds` and checks the view's tag. The second returns null for an empty array before it reads `views[0]`. I'm giving both the same name, `getDataBinder`, as overloads that differ only by parameter type. That matches how they're used: the same lookup for a single root or for several roots. Because they are `@Override`s, the base `DataBinderMapper` declarations probably need renaming too, and any other subclasses or callers still need a look.

In this test I only swap the call sites. The expectations stay as they are. A tagged root gives a `DataBinding`. A mismatched tag throws `IllegalArgumentException`. An untagged view throws `RuntimeException`. An unlisted layout gives null, and two `data` roots passed as an array also give null. That last case matters most after the rename, because with two overloads of one name the `View[]` literal must still resolve to the array version. Alongside this, `MainActivity` moves to the readable `DataBindingUtil` entry point and drops now-redundant casts.